When an asset copy fails while opening the asset or writing the file, the error is only printed and the caller believes the copy worked. The caller may then read a missing or truncated file. Copy failures should reach the caller as an IOException, as folder-creation failures already do.

Today the copy method in AssetFileCopier opens the asset through manager.open with ACCESS_BUFFER and streams it into a FileOutputStream. Any exception from that work is caught and sent to printStackTrace, and only the folder-creation failure is thrown to the caller. So a missing asset or a full disk looks like success, and a partial file can be left behind. The fix that fits is to rethrow inside the catch rather than drop the try entirely. The finally block with closeQuietly on both streams still closes them. Because the rethrow is of a caught Exception, I need to check that the method's throws clause still compiles with precise rethrow. It probably declares IOException already, and the checked exceptions in the try are IOExceptions. The comment also has to be updated. Callers that relied on silent failure probably need a look so they handle or propagate the exception.

Deleting the half-written file on failure is a separate question. I'll leave it for now. A test should open a nonexistent asset name and assert that an IOException is thrown. It should also check that a normal copy still produces identical bytes.